The profile avatar loader calls the Picasso library through short, unreadable names: a class `s` with `d()`, a request type `w` with methods `a`, `e`, `d`, `f` and `c`, and a transformation `b(0)`. Nobody can tell what the request does. It should use Picasso's public, readable API, so the avatar code is easy to read and matches the rest of the app's image loading.

Today, when `avatarId` has at least three characters, the run method does the following. It takes a three-character prefix of the id and builds a URL under "images/users/avatars/small/" that ends with the full id and ".jpg". It then sends that URL through a Picasso request made of single-letter calls. The other files moving to readable names let me map these calls. `s.d()` is `Picasso.get()` and `f(url)` is `load`. `a(drawable)` is `placeholder`. `e(2)` and `d(2)` are the NO_STORE network and memory policies, matching how the image-viewer screen maps those same numbers. `c(view, null)` is `into` with no callback. The transformation `b(0)` becomes `CropCircleTransformation`. I need to double-check that the argument-free constructor gives the same circle crop as the old one, because the 0 argument's meaning is unclear.

I'm keeping the behaviour identical. Same placeholder, no caching, circle crop, same target view, same URL. The fallback branch that sets a background resource also stays. I'm not adding a callback or rewriting the oddly named helper that builds the URL, because that would widen the change. Other callers, such as the group comments screen, already get the same renaming, and those need a look. The `into` overload taking a null `Callback` should resolve cleanly. A test should pin down the built URL and check that the placeholder and circular crop still appear for short and normal ids.